The earn product search results treat a store's total points as text. Now that the backend sends totalPoints as a number, the points badge on search result items needs to follow that shape. When there is no store data, or the points are zero, the points layout should stay hidden. Nonzero points should show as their plain number, so 250 displays as "250". The other earn screens that show points should behave the same way, so that search results don't parse or show points differently from the rest of the app.

Right now ProductEarnItemBinding reads totalPoints as a String from searchResultPbStoreData.getTotalPoints(). It falls back to null when the store data is missing. It sets hasPoints only when the value is non-null and not equal to "0". When bit 0x100 is set, pointsText is that same string passed straight through. The model's PbStoreData in ProductsEarnModel is changing its totalPoints field and getter to int, so this binding will no longer compile as it stands. It also has to decide what "no points" means without null.

I'll make the local totalPoints an int. The fallback for missing store data becomes 0, and the reset branch sets it to 0 instead of null. That makes hasPoints simply totalPoints != 0. I could map a missing pbStoreData to some sentinel or keep a nullable Integer. But 0 already means "hide the points layout", and the sibling bindings (EarnProductBindingImpl, EarnProductItemBinding) are getting the same zero-means-absent treatment, so I'll follow that. The displayed text is built as "" + totalPoints, which turns 250 into "250" and matches what EarnProductItemBinding already does.

One edge case: JSON that leaves totalPoints out will probably deserialize to 0 for the int field and hide the badge. That is the wanted behaviour. A negative value would count as having points and show with its minus sign. I'm not changing that. A test should check three things: null store data hides the points layout, zero hides it, and a positive value like 250 shows the layout with the text "250".